The refer screen looks up each phone contact's e-mail address with its own private helper. The contacts-fetching task already does the same lookup for the same purpose. Keeping two copies of this query invites drift: a fix or behaviour change in one place won't reach the other. I'd like one shared routine for "first e-mail of a contact, or empty string if none," used by both the refer screen and the contacts fetcher, with no change in what users see.

Right now ReferSection walks the phone contacts cursor and, for each row, calls its private getContactEmail with the CONTACT_ID. That helper queries ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered by CONTACT_ID, takes the ADDRESS from the first row if there is one, closes the cursor, and returns "" otherwise. FetchContacts has a private emailOf(contactId) doing essentially the same job. Rather than move the refer screen's copy into a new utility class, I'll make FetchContacts.emailOf public and static, taking the Activity explicitly, since it already has the fallback behaviour I want and its own caller just passes the activity it holds. Then ReferSection calls FetchContacts.emailOf(getActivity(), contactId) and its private getContactEmail goes away, along with the @SuppressLint("Range") that only covered it.

Edge cases: a contact with no e-mail must still yield "", not null, because the refer code stores it straight into email. A null cursor from the resolver must also give "". emailOf wraps its query in try, which probably means failures come back as "" too, while the old helper would have thrown. I should confirm that difference is acceptable. getActivity() can be null if the fragment is detached mid-read; that risk existed before and isn't changed here. A test should pin emailOf's return for a contact with one address, several addresses (the first is returned), and none (""), and check that ReferSection still fills in the same e-mails.